LayeredItemPainter still refers to the old u.graph types: HitList, Node2, Edge and ObjectCursor. The rest of the view code is moving to the app.graph model and base types. Until this painter follows, callers that now hold the new node, edge and element-list objects cannot construct it or hand it their data. Layered painting has to keep working exactly as it does now.

Today the painter stores a u.graph.HitList of elements, a u.graph.Node2 viewport and a u.graph.Edge, and its constructor takes those same types. In paint it reads GraphItem.stopFlag once and walks the elements with a u.graph.ObjectCursor. It casts each current item to u.geom.Geometry and passes the item, viewport and edges to graphPainter.paintItem. Neighbouring classes such as DelegatingCopier and RecordingGraphFactory are switching to app.graph.model.Node, Edge and BaseGraph, and to app.graph.base.ElementList. This class is now the odd one out.

I am only swapping types: ElementList for HitList, model Node for Node2, model Edge for Edge, and model ObjectCursor for the old cursor. The loop logic and the Geometry cast stay as they are, since the geometry type is not part of this move. I am not adding an adapter to convert between the old and new types, because the surrounding code is being converted directly. A few things still need a look. ElementList.cursor() has to return the model ObjectCursor. GraphPainter.paintItem has to accept the new Node and Edge, and so does every caller constructing this painter. A test should paint a small element list and check that each Geometry reaches paintItem with the same viewport and edges as before.